The amputation screen and the accessory placement screen get the game's dark background painted a second time, on top of their panels. This hides or dims the content players need to read. The background should be drawn exactly once, underneath each screen's own panel and dimming.

Right now AmputationScreen.method_25394 begins by calling method_25420 to draw the background, then draws its panel. When it later calls super.method_25394, the base render draws the background again, and that second pass lands over the panel. SelfRollPlacementScreen has the same pattern. Its own 0x25000000 dimming and portrait frames end up under a second background fill.

I could drop the explicit call and let super supply the background. But super's draw probably comes after the custom panel drawing, so the order would still be wrong. Instead I'll override method_25420 in both screens as a no-op, so the base render draws nothing extra. At the start of each render I'll call super.method_25420, which reaches the real implementation. In AmputationTest I'll check that "fill 0 0 854 480 c0101010" appears exactly once among the fill events and comes before the panel fill "fill 306 158 548 321 bf0a0a0a". The placement test checks the same single background, followed immediately by the dimming fill.